The application object's current-location property is being replaced, and the tourist-route item click in this fragment still reads the old one. Opening a route's details should keep passing the user's longitude and latitude, as strings, only when a location is known.

Today the item-child click handler reads `app.location?.lng` and `app.location?.lat` into locals. It also uses `app.location?.let` to add "lng" and "lat" extras to the intent for `RuralTravelDetailsActivity`. The application now exposes the location as `locationEntity`, so this fragment has to read that instead. Related screens are switching the same way: the video goods dialog, the collection and my-send route fragments, and the video travel dialog, which used `getLocation()`. Each of them keeps the "only when known" null check.

I only switch the property name here. I keep the null-safe `let` so the extras are still left out entirely when there is no fix. The `lng` and `lat` locals don't seem to be used in this handler, so they could probably go, but I'll keep the change minimal and just point them at `locationEntity`. A test should check both cases: with a null location, the intent carries neither extra; with a known location, it carries both as strings alongside "id" and "merchants_id".